The offline page has three glitches. After pull-to-refresh, the list keeps showing stale content while the new requests are loading. Location updates only restart when the fragment starts, not whenever it comes back to the foreground. On load-more, a different section can be deleted instead of the old guess-you-like block. Refresh should clear the screen right away, location should resume reliably, and load-more should replace only the guess-you-like block.

On refresh, the handler clears mOfflineMultiItemEntityList and mGuessYouLikeBeanList and sets mType to 100. It never tells mOfflineMultiAdapter that the data changed, so the RecyclerView keeps stale rows backed by an emptied list until the new responses arrive. That is a likely crash path as well. I'll call notifyDataSetChanged right after the clears. Separately, onStart restarts mLocationClient with startLocation, but the comment says onPause stops it. Pause and start aren't symmetric: a pause/resume without a stop never restarts location. I'll keep tag = 1 in onStart and move the restart into a new onResume, so it pairs with onPause.

The load-more branch (mType 200) drops the last entity whenever the list has more than 3 items, assuming the tail is the guess-you-like entity. If that section hasn't been added yet, or the earlier sections vary in count, this deletes a real section. Rather than tuning the number, I'll check the actual tail: remove it only when the list is non-empty and the last item's getItemType() is 6. I'm assuming 6 is the guess-you-like type, which still needs confirming. Tests should pin down three things: refresh empties the adapter immediately; location resumes after pause/resume; and load-more never removes a non-guess-you-like tail.